When a user types into a survey question's text field and then deletes everything, the question still counts as answered, so the page can be submitted with that question blank. A cleared field should make the question unanswered again, so the survey blocks moving on until the user gives a real answer.

In the text field's change listener, a SaveProblem for the question is removed and re-added to savedProblems when the branch condition holds, which is probably non-empty text. When that condition fails there is no branch at all, so an answer saved from earlier input stays in the list after the field is emptied. I'll add an else that calls savedProblems.remove(sa), so clearing the field takes the answer back out.

That creates a conflict in the RadioGroup listener. It adds the radio answer and only then clears answerEdit. The clear fires the text listener, and with the new else branch it would probably remove the radio answer just stored, assuming SaveProblem matches on problemCode. So I'll clear answerEdit before building and adding sa. The test should type a character, delete it, press next and see no request, then type a real answer and see the form posted.